Screen recording leaves resources behind when it fails. If stopping the recorder throws, for example because nothing was recorded yet, the virtual display, the projection and the timer are left running. A failed recorder preparation still reports success, so recording starts anyway. A recorder error only resets flags and leaves the recorder live. Every failure path should clean up fully so the next recording starts cleanly.

Today the stop path in RecordService calls mediaRecorder.stop(), reset() and release() inside one try. Then it calls releaseVirtualDisplay(), stopProjection() and timer.cancel(). Any exception from stop() jumps to the catch, so the display, projection and timer are never torn down. The comment even admits the cancel is skipped. I'll wrap stop() in its own try so a failed stop still reaches reset and release. The display, projection and timer teardown moves into a finally, with a null check on timer because an error can arrive before the timer exists. prepareRecorder also falls through to return true after its catch resets state and posts ERROR. startRecording then carries on with a broken recorder, so the catch needs to return false.

Outside this file, ErrorListener should call stopRecording() before resetState(), so the recorder is actually released. That means the display release can now be scheduled more than once. VirtualDisplayReleaser should capture the display it was created for and clear unityDisplay only if it is still that same instance. Tests should cover three cases. First, stop with no recorded data still releases the display and projection and cancels the timer. Second, a prepare exception prevents a start. Third, two queued releasers neither throw nor clear a newer display.